The physical-keys test, like several other tests in the app, reads and clears the record of messages sent to Dart through a helper type named A0.f_2. The name is unclear and says nothing about what the type does, so the test is hard to read and hard to connect to the Flutter messaging code. The test should name the messenger by its meaningful Flutter name. Its checks must stay exactly the same: recording cancels and popRoute counts, physical-key reports, volume-button reports, and back-press routing. Then it lines up with the other tests that use the same helper.

Right now PhysicalKeysTest reaches the Dart-side message record through A0.f_2. Its last(method) helper takes the list of A0.f_2.Sent entries for a method, gets the final entry, and turns its arguments into JSON with Host.toJson. Several assertions count entries by calling A0.f_2.sent(...) on method names like onPhysicalKeyRecordingCanceled, popRoute, onPhysicalKeyPressed and onVolumeButtonPressed. The type behaves like Flutter's DartMessenger with a test-facing record of sent messages added on, and the name A0.f_2 hides that. The same renaming is going on elsewhere. OpenWithTest, BookScanTest and DesktopLyricsTest are moving to DartMessenger. In ChannelHandler, the key-event reply path now uses BasicMessageChannel.Reply and KeyEventChannel.EventResponseHandler, and the billing callback now uses MessageCodec and BasicMessageChannel. This test needs to follow so it keeps compiling against the renamed type.

The edit is small. I add an import of io.flutter.embedding.engine.dart.DartMessenger and replace every A0.f_2 reference with DartMessenger, including the nested Sent type in last(). The calls keep their shape, sent(method) returning a list whose entries expose arguments, because the other tests use the same surface. I could keep a thin alias so the old name still resolves, but that would leave two names for one thing, and the other test files already refer to DartMessenger directly. Using the real name everywhere is simpler. I still need to confirm that the DartMessenger class in that package actually provides the static sent, clearSent and Sent members these tests depend on, because the tests resolve those names against it.

None of the assertions change. Back cancels a recording, and its release is swallowed without a popRoute. A key in both binding sets reports prevPage, and its release is consumed without a second report. Volume Down reports once, and its release still reaches the activity. With VolumeButtonConfig.instance set to null, keys pass through and nothing is reported, so the count stays at 2. onBackPressed sends one popRoute and does not finish the activity. All of these counts depend on the shared record, so if this test relies on the record being cleared between tests, that behaviour has to carry over unchanged. It probably does, given that OpenWithTest calls DartMessenger.clearSent().

The test keeps pinning down the same behaviour it does now. Passing under the new name shows the rename kept the messenger's recording semantics intact: every exact count and JSON payload should come out the same as before.